After I save a daylight-saving rule on the summer time page and come back to the system time page, that page still holds the config it had before. Its summer time row doesn't show that a rule now exists, and the next save from the time page (for example a timezone change) sends the stale config. The time page should reflect what the router now holds.

Today SystemTimeActivity opens SummerTimeActivity with toNextActivity and passes mSystemConfig as a serializable extra in a Bundle. Android hands the summer page a parcelled copy, not the same object. So whatever the summer page saves never reaches the time page's mSystemConfig. After returning, the summer row keeps its old label, and a later timezone save probably sends the old summer fields. I could try to pass the edited config back in the result Intent. But the router is the source of truth, and re-reading it avoids merging partial state. So I'll launch with toNextActivityForResult. I'll override launchActivityResult and call mViewModel.getSystemTime() only when the code is RESULT_OK. That way backing out without saving does nothing. The summer page must call setResult(RESULT_OK) after a successful save, before onDelayBackPressed.

The test should copy the extras through a Parcel so it behaves like real Android. It should save a rule on the summer page and return. Then it checks that the row shows the "set" label, changes the timezone, and confirms the router keeps summer time on with the same start and end dates.